The tree element type used across the tree and list panels has been renamed from Node to Item. The list mouse handler still types its JList and DefaultListModel as holding Node, so it no longer lines up with the rest of the panel code. It needs to work with Item. Other code also needs access to the handler's list.

The handler stores a JList<Node> and a DefaultListModel<Node>. On a click it selects the index under the pointer and pulls the element out with model.elementAt. It then hands that element to owner.setController, or to MenuUtil.populate when building the popup label menu. The rest of the view code now casts user objects and model entries to Item, so this handler is the odd one out. Its generic types and its two local variables have to move to Item for the element to flow into setController and populate. I keep the local name node so the bodies stay otherwise untouched. The constructor still takes raw JList and DefaultListModel, and I leave that alone.

Something outside the handler also needs to reach the list, probably TreeTablePanel3 or one of its helpers. Because list is private, I add a package-level static accessor that takes the handler and returns its JList<Item>. I don't widen the field itself. A test should confirm that a left click and a popup on a row pass that row's Item to setController and populate. It should also confirm the accessor returns the same list instance the handler was built with.